Several test classes each carry their own private copies of the same helpers: reading a view's text, posting straight to the stub server, checking the toast a button raises, feeding a stub picture back through the camera or gallery dialog, pulling up at the end of a list, and a fake media scanner provider. The copies drift apart. The diary tests, for example, choose a toast button by checking the activity's class, and their camera helper can only start from one fixed view. These helpers should live in one shared place that every test uses, so the tests read the same way and stay small.

The diary tests carry a whole toolkit of their own. `expectToast(Activity, String)` clicks `R.id.diarty_bottom` when the activity is a `PhotoContrastActivty` and `R.id.issue` otherwise. `post` builds an OkHttp form with `login_secury` and discards the response. `takePhoto(Activity, String)` registers a `MediaScanner` content provider under `MediaStore.AUTHORITY`, clicks `R.id.iv_pic` and then `btnCamera`, copies a stub file onto the `EXTRA_OUTPUT` path, and feeds back `RESULT_OK`. The gallery case is written out inline in its own test: it copies `diary_4.png` into the cache dir and returns a `file://` Uri. There are also two `text` overloads, an inner `MediaScanner` class, and a `pullUp` touch sequence. The community and profile tests keep similar copies, judging by their imports of `MediaStore`, `FileOutputStream`, `FormBody` and `ShadowDialog`.

I want all of this in `AppTestBase` and want each test to call it from there. The base class already holds `click`, `type`, `start`, `waitUntil`, `shown` and, it seems, `popup()`, so that is where shared behaviour belongs. I am giving it `expectToast` with the button id as an explicit argument rather than keeping the `instanceof` switch, because the base cannot know every screen's submit button. Each diary call site now names `R.id.diarty_bottom` or `R.id.issue` itself. A `waitForToast(String)` replaces the repeated `waitUntil(() -> "...".equals(ShadowToast.getTextOfLatestToast()))` lambdas.

For photos, the shared helper should start after the picture dialog is already open. It takes the dialog button (`btnCamera` or `btnGallery`) and a `Bitmap` to hand back. It also returns the intent the app started, so the gallery test can still assert `Intent.ACTION_GET_CONTENT` on it. Leaving the click on `R.id.iv_pic` to the caller matters because other screens probably open that dialog from a different view. So each camera call site in the diary tests gets an explicit `click` on `R.id.iv_pic` before it. Passing a `Bitmap` rather than a file name means the helper has to write the picture out itself, whether to the camera's output path or to a file it returns for the gallery. I should check that camera and gallery both still get a readable file. I keep a small local `picture(String)` that decodes from `stubs/server/pic/`, and `assertPicture` reuses it in place of its own `FileInputStream` decode.

The base `post` probably returns the parsed JSON so the community tests can assert `"code"` is `"200"`. The diary test's single use can simply ignore that result. The `MediaScanner` provider and `pullUp` move with the rest. The diary tests seem not to call `pullUp` at all, so it only needs to exist once in the base.

A few edge cases. Switching `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` to `popup()` has to return the same content view, so I should confirm `popup()` does exactly that. After the move, the diary file's imports shrink a lot: `Activity`, `ContentProvider`, `Uri`, `MediaStore`, `Files`, OkHttp and the shadows for dialog and activity all go. `ShadowLooper`, `ShadowToast` and `TimeUnit` stay imported. I also need to remove duplicates in `CommunityTest` and `OrganizingDataActivityTest`, for example their own text lookups and toast waits, so nothing shadows the base methods.

Behaviour should not change, so the existing tests are the check. The diary flow must still pick today's date from the popup and show `diary_5.png` after a camera shot. The gallery path must still report `ACTION_GET_CONTENT` and end with `diary_4.png`. Every validation toast must still appear on the same button. The "日记不存在" refusal must still leave the entry screen open.